OOCurriculumDetailActivity now exposes its list header as `headerView`, no longer `mHeaderView`. TitleOffsetProvider still reads the old name, so the module breaks and the title-offset calculation that drives the title bar stops working. It needs to follow the renamed property.

TitleOffsetProvider returns the distance from the bottom of the title bar background to the bottom of the curriculum title text. It reads the text's y plus its height, taken from the activity's header view, and subtracts the y and height of mTitleLayoutBg. The result is positive while the text sits below the bar. The header is reached through `activity.mHeaderView`. The activity's header property is being renamed to `headerView`, so that access stops resolving. TitleScrollListener and HeaderClickListener are switching to `activity.headerView` for the same reason.

The fix is to point both header lookups at `headerView` and leave the arithmetic as it is. I could cache the TextView in a local to avoid calling findViewById twice, but I'll keep the edit to the rename so the behaviour clearly stays the same. A test should check that the offset still equals text bottom minus bar bottom: positive below the bar, zero or negative once the text has moved under it.